Every userspace screen test repeats the same deep-link boilerplate: it builds an ACTION_VIEW intent from a norrivia:// URI, pins it to the app's package and starts the resolved activity. Then it waits for text with a hand-passed 5000 ms timeout. Phone numbers for test patients come from the startup helper, even though they are about server data, not app startup. The tests should open a screen from its link in one call and wait for visible text without spelling out a timeout. That makes them shorter, consistent with each other, and easier to extend.

In this test, `evaluated` creates a patient with `StartupTesting.newPhone()`. The clinic test builds an Intent with `Uri.parse("norrivia://doctorClinic?ID=" + doctor.userid)`, calls `setPackage` with the Robolectric application's package name, and hands it to `StartupTesting.startResolved`. It then calls `StartupTesting.waitForText(clinic, "回复有点慢", 5000)`, and later waits the same way on the evaluations screen. The consult-history, orders and settings tests do the same intent dance. Settings even keeps its own toast-wait helper. That duplication is what I want gone.

I'll use `Screens.openLink(String)`, which builds and resolves the link, and `Screens.waitForTexts(activity, text)` for the wait. The test already uses `Screens.visibleTexts`, so keeping screen queries in `Screens` fits better than growing `StartupTesting`. Patient phone numbers come from `TestServers.newPhone()`, since they belong to the server fixtures. Doing this makes the `Intent`, `Uri` and `RuntimeEnvironment` imports unused, so they go. Other tests need the same edits, and some need a `Screens` import added. `StartupTesting.next(5000)` stays as it is for catching the activity started by the click on `clinic_eval_layout`. I need to check that `openLink`'s generic return type gives back the declared activity without a cast, and that the timeout inside `waitForTexts` is no shorter than the 5000 ms it replaces.

Nothing the test asserts changes. The clinic header still has to show "诊所医生的医院\t内科", "2", "4.0", "好评率50%  2人评价" and "李**". The evaluations list still has to contain both comments. If these pass as before, the refactor is behaviour-neutral.